The rate prompt dialog is built on a base class and helper methods with unclear short names (k0, h, y0, z0, and builder.b/builder.a). That makes it hard to read, and it does not match the standard AndroidX dialog API that the brush, settings and toolbar fragments are moving to. I want the rate dialog expressed in the standard DialogFragment and AlertDialog terms. Its behaviour must stay the same: it cannot be cancelled, rate logs feedback and starts the review flow, and never/later store the "rate_dialog" preference. Then the dialog code reads consistently and can be maintained with ordinary Android knowledge.

Right now RateDialogFragment extends j.o.b.l_2 and overrides z0(Bundle) to build its dialog. Inside, k0() supplies the host activity, both for the "preferences" SharedPreferences and for the builder. h() supplies the context for inflating RateDialogBinding. The rate button's listener calls y0(false, false) after logging the "feedback" event and handing the activity to the ActivityLauncher. The builder is a j.b.c.g.a whose b() sets the content view and whose a() returns a j.b.c.g. Judging by the string in the existing null check, "builder.setView(binding.root).create()", and by the roles these calls play, they probably correspond to DialogFragment.onCreateDialog, requireActivity(), getContext(), dismiss(), and AlertDialog.Builder's setView/create. None of that is obvious from the names, though.

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename the override to onCreateDialog. k0() becomes requireActivity(), h() becomes getContext(), and the builder becomes androidx.appcompat.app.AlertDialog.Builder with setView and create. The alternative would be to keep the current base class and only add comments. That would leave this file out of step with BrushDialogFragment and SettingsDialogFragment, which are getting the same treatment. It would also leave @Override annotations pointing at methods whose meaning only the comments explain. Using the public API directly makes the compiler check that the overrides really are the lifecycle hooks I think they are.

For closing, dismiss() is the natural replacement for y0(false, false). I need to confirm that the two false arguments mean "not allowing state loss" and "not from onDismiss". Otherwise dismiss() versus dismissAllowingStateLoss() would change behaviour after the activity has saved its state. The setCancelable(false) call stays, and so does the dialog's own non-cancelable flag, so back presses and outside taps still cannot close the prompt. requireActivity() throws when the fragment is detached. onCreateDialog only runs while attached, so that is fine, and the old k0() presumably had the same contract. getContext() can in principle return null, but at this point in the lifecycle it should not. The view model delegate still comes from l.b.b.d.a.A0 and is left alone here.

Other code needs a look too. RateDialogButtonListener receives this fragment and probably calls y0 or similar to close it after writing "rate_dialog". If it reaches into the old base class, it has to move to dismiss() as well. The ActivityStoreOwnerFactory also needs checking, along with whatever else resolves the owner via k0() on this fragment. The code that shows the dialog by TAG, whether it uses show() or its short-named equivalent, must also accept a DialogFragment.

A test should launch the fragment in a host activity and check several things. onCreateDialog must return an AlertDialog with the RateDialogBinding root as its content. The dialog must not be cancelable. Tapping rate must log the "feedback"/"context"/"dialog" event, start the review flow and dismiss the fragment. Tapping never must store true and tapping later must store false under "rate_dialog" in the "preferences" file, with the dialog closing in both cases.